The laceration effect procedure passes its float arguments as casts of double literals: the 1.5 damage to hurt, and the 0.3 sound volume to playSound and playLocalSound. This adds noise to generated-looking code and makes the values harder to scan. These should be plain float literals, and the damage, sound and volume must behave exactly as they do now. This matches similar cleanups elsewhere in the mod.

LacerationEffectStartedappliedProcedure currently calls entity.hurt with a player-attack DamageSource and (float) 1.5. It plays the "outs_armory:lacerationeffectslash" sound at volume (float) 0.3 and pitch 1. On the server that goes through playSound with a null player. On the client it goes through playLocalSound. The casts do no work. 1.5 is exact in float. The double literal 0.3 narrowed to float gives the same value as the float literal 0.3f, so writing 1.5f and 0.3f changes only the spelling. I could pull the values into named constants. But the comment right there already says the procedure deals 1.5 damage on every call whatever the amplifier, so inline literals stay readable. I'll keep the pitch as the int 1, which widens to float implicitly.

This is part of a wider tidy-up of redundant casts. Other places use a pattern variable for the ServerLevel check instead of a separate cast, and the particle registration drops a raw ParticleType cast along with its import. In this file nothing else needs to change: the amplifier lookup, the side branching and the attribute section stay as they are. A check, if any, should confirm that one application still deals 1.5 damage and plays the slash sound at volume 0.3 on both sides. A plain compile plus one in-game hit should be enough.